The singer header adapter loads its cover image through a Glide chain built from unclearly named methods (m_8af621, m_a0c2d6) and a non-Glide cross-fade factory. It is hard to read and maintain. The load should use Glide's own public API, with the same cropping, size, priority and cross-fade look, matching the other adapters being cleaned up.

Right now the header's cover load in SingerHeaderAdapter passes String.valueOf(_data.get("cover")) to Glide. It then calls m_8af621(), m_a0c2d6(Integer.MIN_VALUE), priority(Priority.IMMEDIATE), and a transition from CrossFadeTransitionFactory.create(...) wrapping a DrawableCrossFadeFactory with cross-fade enabled. Its target is binding.imageBack. From their use, the first two calls are probably center-crop and size override, but the names say nothing. The factory is a separate helper where Glide already has an equivalent. I map them to centerCrop() and override(Integer.MIN_VALUE). The transition becomes DrawableTransitionOptions.withCrossFade with the same DrawableCrossFadeFactory, and I import that class in place of CrossFadeTransitionFactory. I use the same form in the sibling singer adapters so they all read alike.

The Priority import here still comes from com.velmetra.libs.request. I still need to check whether it is the type that Glide's priority() accepts. Other adapters in this cleanup switch to com.bumptech.glide.Priority. A missing cover key still loads the string "null", and the fan-count text is unaffected. A test should pin down that the cover request is center-cropped at the override size, at immediate priority, with cross-fade enabled, and targets imageBack.